The sound-based Wi-Fi setup page ("supersonic") overrides its lifecycle and view methods under short, unclear names such as T(), U() and c(Bundle), and calls helpers like u(), n() and viewPager.a(). Nobody can tell from these whether recording really starts on resume and stops on pause, or whether the phone volume is set when the page is created. Also, a missing "voiceRecog" native library is not handled. I want this page written against the standard fragment and ViewPager API, and I want the library failure logged so it does not break loading the page.

Today the fragment loads "voiceRecog" in a static block and catches Exception. System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError, which is an Error and not an Exception. So that catch never runs, and the failure escapes from class initialisation. I will catch UnsatisfiedLinkError so the stack trace is printed and the class still loads. voiceRecognizer calls may still fail later on such a device, and that should probably get a look.

The lifecycle overrides are named T(), U() and c(Bundle), and each calls super with the same name. The meaning of those names is unclear. The comments show what each one is meant to do: stop recording, start recording, and read SetupStore and set the volume. I will rename them to onPause, onResume and onCreate so that the superclass really calls them. Inside each, the work stays in the same order after the super call. In the tip pager, u() becomes getLayoutInflater(), and the two viewPager.a overloads become clearOnPageChangeListeners and addOnPageChangeListener. Clearing before adding still matters: if the view is recreated, TipPageChangeListener is not registered twice. In onCreate, n() becomes getContext(). The fragment is attached by then, so the AudioManager lookup has a context.

QrScanFragment gets the same renames, so the wizard pages are consistent, and PanControlFragment, which extends Fragment directly, gets similar ones. I still need to confirm that WizardPageFragment extends the androidx Fragment whose callbacks these names override. An instrumented test should check that moving the fragment through resume and pause calls voiceRecognizer.start and then stop. It should check that the stream volume is changed in onCreate. It should also check that swiping to the last tip reveals nextButton, with only one listener attached after the view is recreated.